The journey card detail screen refers to the fragment, pager, view-pager and image-loading library APIs through short, unclear names such as `p`, `r2`, `e0()`, `T()`, `j_2`, `b`, `c`, `e` and `j`. Some of its imports also point at analytics and binding locations that no longer match the rest of the app. As a result, the screen is hard to read and fragile against the libraries it uses. I want it to use the libraries' standard, documented names and the app's current analytics and binding locations. The screen should behave exactly as it does today.

This screen builds a ViewPager of card fragments from a BaseModel. It listens for page changes to report progress and logs an analytics event when it closes. It can also fetch an image through Glide to share it. The pager adapter extends a class named `p`. Arguments are attached with `r2` and read back with `e0()`. The fragment reaches its activity through `T()`. The page listener is an anonymous `ViewPager.j_2` whose methods are onPageScrolled, `b` and `c`. The Glide target is `request.j.c`, with callbacks `e` and `j`. None of these names says what it is, so checking the screen means guessing which library method each one maps to.

The need is to bring the screen onto the standard API names. The adapter becomes a FragmentPagerAdapter. The listener is registered with addOnPageChangeListener as a ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The share target becomes a CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. In the fragments, `r2` becomes setArguments, `e0()` becomes getArguments and `T()` becomes getActivity. The other fragments being updated alongside this one get the same treatment: startActivity, startActivityForResult, getString, getContext, isVisible and Snackbar.show. So I keep this screen consistent with them.

I could leave the short names and add a comment next to each one. That would only describe the problem. The `@Override` annotations are the real check: with the documented names, the compiler confirms that each callback actually overrides the library method. Under the current names I cannot easily tell whether, say, `b` is really the page-selected callback. The change is a rename and nothing more. The guard that returns early when the pager has no adapter yet stays inside onPageSelected. The 1-based progress computation stays. The error path still dismisses the progress dialog in onLoadFailed. The fragment's click handler still forwards the whole argument bundle to FullscreenDetails, with the same scene transition and fade animations.

The imports need care. AnalyticsEvent should come from `bot.touchkin.application.BoolStrings` rather than `Analytics`, and BindingAdapters from `common.ui.binding` rather than `common.view.binding`. On close, I call `AnalyticsEvent.typeIndexBundle` instead of `typePositionBundle`, still passing the "type" extra and `viewPager.getCurrentItem()`. Other fragments already import BoolStrings. I still need to check that AnalyticsEvent is nested there, that typeIndexBundle exists with the same signature and meaning, and that BindingAdapters lives in the new package. Other callers of the old names probably need the same update.

Edge cases are few because the behavior stays the same. getActivity can return null once the fragment is detached. The click handler already called `T()` without a null check, so the rename neither adds nor removes that risk, and I am not changing it here. CustomTarget requires onLoadCleared, which stays an empty body because the bitmap is only used inside onResourceReady. If the close event is logged before anything loads, getCurrentItem returns 0, as the existing comment says.

A test should pin down three things. The project must compile with every overridden callback resolving. Selecting a page must drive the progress update exactly as before. Each CardPageFragment must receive arguments with a "count" like "3/7" for position 2 of 7 cards, and "currentCard" set to the 1-based position. A further check should confirm that closing the screen with a "type" extra logs JOURNEY_ITEM_CLOSED with a bundle built from that type and the current item.